A partner record currently carries display amounts only as a few fixed totals: overall, child dairy and supreme love. Screens that need each product group's display quota have no place to read it from. The partner record should also hold a per-group list of display quota details.

PartnerBean is a Serializable data class. It holds a partner's profile, address, group, role and display-amount fields. Its amounts are fixed scalars: availableDisplayAmount, childDairyAvailableDisplayAmount and supremeLoveAvailableDisplayAmount. Per-group quotas don't fit that shape. Adding yet another Double for each product group wouldn't scale. So I'll add a nullable list, displayQuotaDetails of type List<DisplayQuotaDetails>, and keep the existing scalars untouched for current callers. I'll place it after isChecked with a default of null. That way existing positional constructor calls and JSON payloads that lack the field still work, and it matches the header note that every field except deadStatus and isChecked may be null.

Because the bean is Java-serializable, the element type DisplayQuotaDetails must also be Serializable. If it isn't, passing the bean through an Intent or Bundle will probably fail at runtime, so that class needs a look. The header comment should mention the per-group quota. A test should check that a payload without the field deserializes to null, and that a bean with a populated list survives a serialization round trip.